The reporting functions in the trade tracking reporter have names that describe a parameter or a vague outcome rather than the analytics event they send. For example, the "pay category" reporter sends the dispatch-paytype event, the "process pid" reporter sends the activity-onCreate event, and a "pay type failure" reporter sends the create-pay-order result. Some names differ only slightly but send different events. This makes it hard to find which call site fires which event, and easy to call the wrong one. Rename each reporter after the event it uploads, and update every caller and doc reference.

Each public function in TradeTrackReporter does one thing: it calls a single PayTrackingEvents2 builder and passes the result to AutoTrace.get().upload. The names do not follow those builders. reportPayCategory calls buildTradeCenterDispatchPaytypeParams. reportScreenType calls buildTradeCenterJumpChannelPayParams. reportTradeCenterType calls buildTradeCenterPayCenterExposureParams. reportPayRequestFailure calls buildPaymentCodeEmptyParams. reportProcessPid calls buildTradeCenterActivityOnCreateParams. reportPayErrorDetail calls buildCalculateServerFailParams. Most of these names come from whichever argument looked special, not from the event.

The worst cases are the pairs that look the same. reportPayRequestCodeMsg sends the use-virtual-assets-voucher failure. reportPayReqCodeMsg sends the channel-limit failure. reportOrderBizErrorMsg and reportOrderBizErrorDetail belong to two different flows, init-channel-router and start-confirm-channel. reportPayTypesTradeCenter and reportPayTypesTradeCenterAlt differ only by "Alt", yet one sends the payment-code exposure and the other the quick-payment-code exposure. At a call site like GoPayCallback, reportOrderResult, reportOrderBizResult and reportOrderBizStatus tell a reader nothing about which stage of the confirm or route flow is being recorded.

My plan is a pure rename. Each function gets the name of its event: reportTradeCenterDispatchPaytype, reportStartConfirmChannelInfo with its Success and Fail variants, reportStartInitChannelRouterInfo, reportInitChannelRouterInfoSuccess and Fail, reportPaymentCodeEmpty, reportUseVirtualAssetsVouFail, reportTradeCenterChannelLimitFail, and so on. Bodies, parameter lists and parameter names stay as they are, so what gets uploaded does not change.

I considered two other routes and dropped both:
- Keeping the old names as deprecated aliases. The reporter is an internal object, and all its callers are in this project, so aliases would only keep the confusing names alive.
- Merging the near-duplicate pairs into one function that picks its builder from an argument. That changes the call shape and adds a chance of sending the wrong event, and the goal here is naming, not behaviour.

The KDoc has to follow the new names. The resolveBizScene comment says the free-password scene is reachable only from reportCheckBoxVoucherInfo. That function becomes reportPayButtonClick, and the comment must say so, or it will point at a name that no longer exists. The same goes for the comment that compares the create-pay-order reporter with reportPayTypeResult, which becomes reportChildAccountValidate. It also goes for the "differs only in the event builder" note that points at the Alt variant, which becomes reportQuickPaymentCodeExposure.

Callers need updating too:
- TradeReportViewModel wraps several reporters under the same old names, so its wrappers get renamed along with them.
- TradeCenterActivity calls through that view model.
- GoPayCallback calls the reporter directly.
- Callers of reportPayButtonClick, reportPayCenterExposure, reportChildAccountValidate, reportCalculateServerFail and the other renamed functions probably live in other screens and still need a look.

The compiler will catch any call I miss. I will also grep for the old names in comments and strings. Named arguments at call sites need no change beyond the function name, because the parameter names are unchanged.

Tests should check that each renamed reporter still uploads the params from its matching builder. They should also check that the existing formatting still holds: code "500" with msg "timeout" still gives "500 -timeout" in the payment-code-empty event, and "E1" with "busy" gives "E1 -busy" in the channel-limit event. A check that the free-password scene shows up only through the pay-button-click path would tie the updated comment to actual behaviour.